The BP-series contact dialog saves family phone numbers through the generic DeviceSyncManager instead of the BP-series network service. That leaves this screen on a different path from the other BP-series contact screens. Saving contacts from this dialog should go through the BP-series service so all BP-series screens behave consistently.

Right now BPSeriesContactsDialogFragment collects the contact entries into a list. On save it spreads that list into DeviceSyncManager.sendContacts as varargs, shows the save-successful toast and dismisses. The other BP-series screens are moving onto BPSeriesNetWorkService: the contact fragment, the white-list fragment, the white-contacts dialog and the pair fragment. Leaving this dialog on DeviceSyncManager would keep a second code path for the same device family. The fix is to call BPSeriesNetWorkService.setFamilyPhoneNum with the list converted to an array, and then drop the now-unused devicesync import.

setFamilyPhoneNum takes an array rather than varargs, so I pass list.toTypedArray() directly without the spread. I should still check that it can be called from inside runTask, and whether this file needs an explicit import for it; the white-contacts dialog adds one, but this fragment probably shares its package. The toast, dismiss and progress handling stay as they are. A test should confirm that the exact ordered list reaches setFamilyPhoneNum, including any padded entries.